On the About screen, tapping the web link on a device that has no browser to handle the view intent crashes the app, because nothing can open the link. The tap should instead do nothing quietly and leave the screen usable. A regression test should cover this.

In AboutView2 the touch handler builds a view intent with a "new_window" extra and calls startActivity directly. When no activity resolves it, Android throws ActivityNotFoundException and the app dies. The handler also depends on the `dialog` flag: probably it is set before launching and cleared when the pause that follows a launch happens. With no browser there is no launch and no pause, so the flag would stay set and later taps would be ignored. So I catch ActivityNotFoundException around startActivity and clear `dialog` in the catch. I am choosing this over resolving the intent before launching because the try/catch matches what actually fails, and the flag reset fits in the same place.

For the test in SettingsHelpAboutTest, I keep the existing check that the com drawable starts ACTION_VIEW. Then I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw as they would on a real device. I tap the com drawable again and assert that nothing was started. The back tap that comes after still has to start preZuma, which shows the screen keeps working.